The login and sign-in requests still go to the score server over plain HTTP, carrying the user name and password in the form body. Both should use HTTPS instead, so account credentials go over an encrypted connection, with login and sign-in otherwise behaving as before.

Today `login` and `signIn` each call `connect` with a hard-coded `http://` address. They then post a form holding the URL-encoded user and pass, and switch on `connection.getResponseCode()`. The fix is to change the scheme of those two literals to `https`. I am leaving the paths, form building and response handling alone. A shared base-URL constant would be tidier, but these two literals are the only ones this task touches, so a direct edit keeps the change small and easy to review.

Some things still need a look. `connect` probably opens the URL with `openConnection`. An `https` URL gives an `HttpsURLConnection`, which is a subclass of `HttpURLConnection`, so the `connection` field should still work; I want to confirm how it is declared or cast. I should also check the rest of the class for other `http://` endpoints. A test should check that both methods open an `https` URL and that the response-code handling returns the same results as before.